The average of the sample maxima over a range of rows seems to lose its fractional part. The sleep sampling service builds its base noise level from that average, so the base level drifts. The average should keep its full fractional value.

SleepSamplingService averages the last rows of the night through querySamplesAvg to set its base level. The result looks whole-number, which suggests the average is truncated somewhere. That could be the cursor read, the way the column or expression is typed in SQL, or the return type. I still need to check which one applies. The fix belongs in the helper at the point where the precision is lost, by reading and returning a floating value. Adjusting callers or adding rounding around the result would only hide the loss, because the fraction is already gone by then.

Other callers of querySamplesAvg still need a look, in case any of them relies on a whole-number result. The test should insert two rows for one section with maxima of 40.7 and 41.9. It should query a window ending at the last id that holds both rows, passing VolumeHelper.baseDb as the fallback. It should expect 41.3 within 0.01, which a truncated average would miss.